The gallery tests in the image-selection extension leave several user-visible behaviours unchecked. Nothing verifies that showing the selected images swaps the album grid for a grid holding only the chosen pictures, or that hiding the selection brings the album back. Nothing checks that cancelling a device-album display empties the album and stops further loading. Nothing confirms that disposing the view actually removes the gallery from the screen. These are real paths that ActionScript callers drive, so regressions in them would otherwise go unnoticed. The tests should cover all three.

GalleryTest drives the ImageSelection extension through air.call and reads results back as JSON. That covers toggling, getImageAt and event levels, but not what happens to the views themselves. showSelectedImages and hideSelectedImages, cancelDisplay and disposeView are all called from ActionScript, and nothing checks their effect on the screen. A JSON-only check cannot tell which grid is visible, so I need the GalleryView itself. I will add a small gallery() helper that uses AirRuntime.find on the activity's content view, so each assertion looks up the current view instead of holding a stale reference.

In the selection test, two images are selected when I call showSelectedImages. I will assert that getSelectionGrid() is VISIBLE, that getAlbumGrid() is INVISIBLE, and that the selection adapter's getCount() is 2. After hideSelectedImages the visibilities should flip back. I compare against INVISIBLE rather than GONE because that is the state I expect from the view. The test should fail if the view switches to GONE. These accessors need to be reachable from the test, and I still need to check that GalleryView exposes them.

In the paging test, I will call displayDeviceAlbum with an empty id and then cancelDisplay straight away. After letting loading run with air.settle(300), getImageAt(0) should give JSONObject.NULL. That shows the album was cleared and the cancelled load added nothing afterwards. In the dispose test, once disposeView has run, gallery() should return null. This proves the view was removed from the hierarchy before the test reopens it. I also need to import View and assertNull.